In Backdrop, two public static flags say whether the HUD's top and bottom bars are showing, but they are named leftEdgeActive and rightEdgeActive. The names suggest screen edges and not bars. Worse, the one that mirrors the top bar is called "left". This makes the backdrop and clipping code easy to misread, and anyone touching it is likely to pick the wrong flag. Please give them names that match what they represent, with no change in behaviour.

Right now draw recomputes two booleans on every call. rightEdgeActive is true when HudPainter.bottomBarMode is barShown, or when it is barAuto and GameWorld.state is not 5. leftEdgeActive follows the same rule using topBarMode. Further down, leftEdgeActive decides whether top is pushed to HudPainter.topBarHeight. So the flags are really "bottom bar active" and "top bar active", and the left/right naming is just wrong. I'll rename them to topBarActive and bottomBarActive, keeping the same expressions and the same place they are computed. The comment already calls them bar flags and says the three-argument draw reads them, so recomputing them each call has to stay.

The rename is purely a name change. It must not alter either condition or where it is applied. Any other reader of these public statics will need updating too. The comment mentions the three-argument draw, and other classes may also read them, so I'll search the whole project for both old names before finishing. A test, if any, should check that topBarActive follows topBarMode and bottomBarActive follows bottomBarMode across barShown, barAuto with state 5, and barAuto with another state. It should also check that top equals topBarHeight only when topBarActive is true.